The callbacks that the recipe item task invokes on its activity have misleading names. A save goes to onDataRemoved, and an inventory load goes to onDataSaved. Anyone reading the presenter cannot tell what happens to a response without following each one into the activity and then into the fragment. The callbacks should be named for what the responses actually are, such as loaded inventory items, loaded items, or a recipe that changed, so that the flow reads correctly. Behaviour must stay exactly the same.

Today the presenter's onSuccess handlers call onDataRemoved, onDataSaved and onDataUpdated on IaMgrRecipeItemActivity. These names do not match the data. In the activity, onDataSaved forwards to the fragment's onInventoryItemsLoaded, and onDataUpdated forwards to onItemsLoaded. onDataRemoved also goes to onItemsLoaded, and saveRecipeItem and at least one other method route through it. The Javadoc on saveRecipeItem is also wrong. It says the method calls getRecipeDetail and that the response lands in onDataRemoved, but the request it sends is deleteRecipe. I want the method comment to match what the code does.

I'll rename the activity methods to mirror the fragment handlers they forward to: onInventoryItemsLoaded, onItemsLoaded, and onRecipeChanged for the add, change or delete path. I'll keep onRecipeChanged separate from onItemsLoaded even though both forward to the same fragment method. That keeps the intent visible at the call site, and it leaves room for the recipe-change path to diverge later. Merging them would lose that. The activity's Javadoc needs the same update. This is a pure rename, so the only thing that must not move is the routing. The save and delete-style calls must still reach recipeItemFragment.onItemsLoaded, and the inventory load must still reach onInventoryItemsLoaded. Any other callers of the old activity names probably exist elsewhere and still need a search so nothing stops compiling. A test should check that each presenter success response arrives at the same fragment handler as before.